On the map screen, choosing the building list or the layers menu before the map's overlays finish loading misbehaves. Instead, these menus should show nothing and tell the user "The map is still loading". Once loading is done, they should work normally, with the building list showing its items.

The map loads its overlays in a background task. The building list and layers menu items probably read that overlay data directly, so selecting them early either fails or shows an empty or partial dialog. The fix is to guard both menu handlers. While the overlays are not yet loaded, they open no dialog and instead show a toast with the text "The map is still loading". After loading finishes, they behave as before. I prefer this to disabling the menu items, because a toast gives the user feedback. It is also simpler than queueing the request until loading finishes. The map activity's code still needs a look to find where the loaded state lives.

For the test, I use the shared holdTasks helper, which captures background tasks instead of running them. The test opens the map and selects both items. It checks that no dialog appeared and that the latest toast says the loading message. Then it runs the held tasks, idles, and selects the building list again. It asserts that the dialog lists 3 items, the count the existing fixtures should produce.